TypeMappingResolver, which maps raw classes to key deserializers, currently implements a project-local finder interface with local type, settings and descriptor types. It cannot be registered with Jackson as a source of key deserializers. It should plug directly into Jackson's key-deserializer lookup, keeping the same behavior: exact raw-class matches only, and no result when no mappings exist.

Right now the class implements KeyDeserializerFinder and exposes findDeserializer(TypeRef, DeserializationSettings, BeanDescriptor). It reads _classMappings, a HashMap keyed by ClassKey that stays null until the first addMapping, and returns null when the map is null. Because the interface and argument types are our own, Jackson's deserializer factory never sees the resolver. The simplest fix is to implement com.fasterxml.jackson.databind.deser.KeyDeserializers directly and rename the method to findKeyDeserializer(JavaType, DeserializationConfig, BeanDescription). I also switch to Jackson's KeyDeserializer and ClassKey. That avoids writing an adapter that wraps the local finder and converts between two parallel type hierarchies.

The lookup body should stay the same, but I need to check that the rest of it, probably building a ClassKey from type.getRawClass(), compiles against JavaType. addMapping and any other methods using the local KeyDeserializer or ClassKey must switch types too. Callers of findDeserializer and any registration code probably need updating. A test should register the resolver with an ObjectMapper and check three things: a mapped class's key deserializer is used, a subclass does not match, and an empty resolver returns null.